The main screen shows no ad banner. I want a banner anchored at the bottom of the main scaffold, as wide as the screen, in both layouts: above the navigation bar on narrow screens, and on its own when the navigation rail is used on wide screens.

Today `OfferScreenContent` switches on `kind`. Kind 1 expects an `OfferStatus`. Any other kind falls into the default branch, which casts `captured` to `m4.k` and hands it to `Z2.a_2.b` along with the composer, unless the composer is skipping. That default branch is already the ad-rendering path. I want to build a banner from the app root as `OfferScreenContent` with kind 2, capturing a holder of the screen width, a size kind and the test ad unit id. So the cast in the default branch has to name that holder type, `AdLambdas`. The odd name `m4.k` is unclear, and the new type probably takes its place. Whether `Z2.a_2.b`'s signature also needs updating for `AdLambdas` still needs a look. Kinds 0 and 1 stay as they are.

In `AppRoot`, the bar lambda composes the banner first. In the wide case it returns right after the banner, so no bottom bar is drawn. Because of that, the scaffold's bottom slot probably has to be passed in both layouts instead of null when wide.

A test should check that kind 2 reaches `Z2.a_2.b` with the captured `AdLambdas` when not skipping. It should also check that wide layouts show only the banner, while narrow ones show the banner plus the bar.